The offline-mode hub test relies on a Compose test rule and its waitForIdle calls to get the offline page recomposed before it reads the screen's texts. That ties the test to the ui-test frame clock rather than to how the other hub tests drive Compose. Main screens also stay alive after a test, so their Compose screens may keep recomposing into later tests. The test should check that a paying user's switch to offline shows the manual offline title and subtitle, and that its button leads to My Music. It should pass reliably, alone or alongside the other hub tests.

Today OfflineModeTest declares a ComposeTestRule made with createEmptyComposeRule and calls compose.waitForIdle after clicking the offline tab and after tapping the offline page's button. The rule's own comment says why it is there: Robolectric's looper alone leaves the Compose screens as first composed, so the rule's frame clock is what recomposes them. That makes this test work differently from the rest of the hub tests, which go through ProgramDriver and HubTestBase. Meanwhile openMain only builds and returns an activity, nothing destroys it, and a main screen left running can keep recomposing into later tests. I'm changing HubTestBase to keep a mainController, destroy the previous one when openMain is called again and in closeHub, and to call ProgramDriver.restartCompose at the start of signIn so the hub's screens compose through ProgramDriver. With that in place, this test no longer needs the rule.

So I drop the rule, its imports and both waitForIdle calls. I don't put a fixed settle step in their place. Instead, after the offline tab click and the mainShows check, I wait until ProgramDriver.texts(main) contains the manual offline title. That waits for the page to actually show its content rather than for some idle state. I take the title string once and reuse it in the containsAll assertion along with the subtitle. The waitFor helper probably throws a checked exception, so the test method now declares throws Exception. I still need to confirm where waitFor lives and that it gives up with a failure instead of hanging.

After tapping the offline button I assert mainShows() is MyMusicFragment with no wait. That is a fragment check, not Compose content, so it probably doesn't need recomposition. If it turns out to be flaky, it needs the same kind of wait. Though openMain is now an instance method, the test's call to it still works. The test should pin down three things: the offline page appears after a user-chosen switch, it shows the manual title and subtitle, and its button reaches My Music.